The one-shot warning flag in FlameEvent is called `warned`, but it starts true and is cleared once the dialog appears. The name reads the opposite of what it means, so the condition is easy to misread. The hazard event classes share this pattern with inconsistent names, and they should use one clear name that says the warning has not been shown yet.

In FlameEvent, the static flag starts true. update() checks it alongside the distance test: fewer than 8 columns and fewer than 10 rows from the player. When all of that holds, it sets the flag false and pushes a DialogBox3 with the message. So "true" really means "the warning is still pending." Calling it `warned` reads backwards, and the sibling classes (CollapseEvent, PuddleSlipEvent, MossSlipEvent, TornadoEvent, FlameHazard) use either the same confusing name or a different one like `introShown`.

I'm renaming it `warningPending` rather than flipping its meaning to "already warned." A flip would mean inverting the initial value and every check, for no gain. The static scope and the show-once behavior across all instances stay as they are. While I'm here, I'm inlining the temporary `dialog` local into the pushScreen call. The dialog still uses the same constructor arguments, and DialogBox3.open is still set right after. Any test should confirm the warning fires only once across instances, and only inside those range bounds.